The Preview screen talks to the image picker and the GPU filter library through unclear one-letter calls such as e(), f(), a(false), b(false), h() and b(). Nobody can tell what these do without digging into the libraries, and they probably no longer line up with the named GPUImage and ImagePicker APIs that the other screens are moving to. Preview should use the libraries' readable method names and behave exactly as it does today.

Preview uses two library objects today. The ImagePicker is set up in onCreate with a(false) and b(false). When no captured path is given, it is launched with h(), and onImagesChosen reads the first result's path with f(). The GPUImage is used in two places. The filter-loaded callback calls e() after setFilterResult. The save task calls b(result) to load the bitmap and then b() to read the filtered bitmap, which it shows and saves with saveAsJpg.

Other screens are moving to the named jp.co.cyberagent GPUImage and GPUImageFilter classes, for example ShapesActivity and WhittenTeethActivity. The new launch screen already calls pickImage() on ImagePicker. Preview has to follow, or it will be the one place still relying on names that mean nothing to a reader.

I map each call by what the code around it does rather than by guessing. e() comes right after a filter is applied, so it is requestRender(). f() returns the path that loadImage consumes, so it is getOriginalPath(). The two false flags on the picker are shouldGenerateMetadata and shouldGenerateThumbnails. h() is what starts the picker, so it is pickImage(). The two b overloads need the most care. With a bitmap argument, b(result) loads the image, so it is setImage. With no argument, b() returns the result, so it is getBitmapWithFilterApplied(). This matches how ShapesActivity maps its own b(bitmap) and a(bitmap) calls.

The control flow must not change. An empty list from the picker still throws inside the try, and the catch still shows a toast and finishes. The progress dialog handling also stays where it is. I should grep the other unchanged files for leftover short-name calls.

A test should cover three things. Preview built without a captured path opens the picker. Picking an image loads that image. A filter selection produces a filtered bitmap that is shown and written out as a JPG.